A news item today carries only its thumbnail. Screens that open an item's web page have nothing else to work with: they cannot report a page view with the item's app, content id, title and source, and they cannot share the item by title and link when the article gives no share info. The item needs to carry those details too.

NewItem is a Serializable holder with a single thumb field and its getter and setter. Other code now works from an item: a page-view tracker reports getAppid, getContentid, getTitle and getPageSource when a page finishes, and the article bottom bar falls back to the item's title, url and thumb for sharing. I add contentid, siteid, appid, url, poster_id, title and pageSource as plain fields with accessors. I keep this on NewItem and do not reuse NewsDetailEntity, because that describes a loaded article detail, and the item exists before any detail arrives. siteid and poster_id only need setters for now, since nothing reads them yet.

The class is Serializable and is probably passed through intent extras. New fields will be null or zero on items built elsewhere, and the tracker will report exactly that, so the code that fills items still needs a look. A test should serialize a filled item and check that every field survives the round trip.